When a downloaded build of this app itself (com.solrino.app) is signed with a different key than the copy already installed, pressing Install in the install sheet goes straight into the normal install path. That cannot succeed while the signers differ, so the user hits a failure instead of a clear choice. The sheet should notice this case and, before doing anything, ask the user to confirm, showing the installed signer's and the download's fingerprints. If the user agrees, the installed app should be replaced by the downloaded build. If they decline, nothing should change.

Today `InstallSheet` hands `DownloadActionContent` a literal `false` as the flag that decides whether Install asks first. It also passes in a `confirmFirst` state that nothing in the sheet ever reads, so no confirmation is ever shown. The inspection result already knows the package name, whether a copy is installed, and whether the signatures differ. The sheet just never uses that to change what Install does.

I compute `isOwnApp` from `inspection.value`. It is true only when the package is `com.solrino.app`, `installed` is non-null and `hasSignatureMismatch` holds. I pass that in place of the `false`, so the action content can set `confirmFirst` instead of running `PreflightInstallJob`. I keep the check narrow to our own package because that is the case this work is about. Widening it to every mismatched app would change behaviour elsewhere that I have not looked at. While inspection is still null the expression comes out false, so Install behaves as before until the analysis arrives.

The sheet then renders `SignatureMismatchDialog` whenever `confirmFirst` is true. It takes the first SHA-256 of the installed signer and of the download's signer. I use `firstOrNull` so an empty list shows nothing rather than crashing. Cancel only clears `confirmFirst`. Confirm clears it and launches, on the sheet's scope, `services.reinstall`, which needs the context, the task, a new `uninstall` activity launcher and the existing `confirmInstall` launcher. Its progress goes into `message`. When it returns, the message is cleared, and a non-null result becomes `failure`, which reuses the existing failure screen; otherwise the sheet is dismissed. This needs `kotlinx.coroutines.launch` imported and the header doc updated. How `reinstall` behaves when the app being uninstalled is this very process still needs a look on its side.

The Robolectric test should sign an APK with a test key and give the installed `com.solrino.app` a different signature. It points the task at that package, opens the sheet and clicks Install. It should then check that the dialog appears with both fingerprints, instead of an install starting, and that confirming goes on to replace the installed app.